The Robolectric app tests each pump the main looper on their own, one second at a time. That advances the clock before the NIM relay has answered, such as the stored login's or the login's replies. The tests should only advance once those answers have arrived.

In AppStartTest, idle() now calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) five times. PhoneLoginTest and RegisterTest each do the same thing once. None of them waits for the NIM relay. The main looper's clock moves forward no matter whether the relay's answers for the stored login or a fresh login have landed. So what a test observes probably depends on timing. I want one shared step that waits for the relay's answers and then advances a given number of seconds. It should live in AppTestBase as idle(int), where the three tests can use it instead of each repeating the looper call.

AppStartTest keeps its five seconds through idle(5). The other two keep one second through idle(1). With that, the Looper and TimeUnit imports are no longer used in any of the three and can go. I still need to check whether shadowOf is used elsewhere in these files before touching its import. A test of the helper should pin down two things: it returns only after the relay's answers are in, and it then advances exactly the requested number of seconds.